The node-building and parsing calls used by the search history, and by the request handlers that share them, have names that misstate what they do. A counting or child-lookup call reads like a write, so the code is easy to misuse. The calls should be named for their actual behaviour, with no change in what they do.

When it saves, SearchHistory gets a fresh DataNode from the store through openChannel and writes each entry as a string, newest first. When it loads, it turns the stored bytes at offset 0 into a node through send, then reads strings while the index is below getPosition. None of this is really channels, sending or a position. The first call creates an empty node, the second decodes bytes, and the third returns the number of strings. Elsewhere, writeInt(i) returns a child, and getSize gives the child count. I am renaming these to createNode, decodeNode, getStringCount, getChildCount and getChild, plus addChild, setBinary and getValueCount. I prefer this to adding comments at each call site, because the misleading name would still invite the wrong call.

This is a pure rename, so behaviour must not change. The null check on the decoded node stays. Entries are still read back in stored order, so the first string read is the most recent search. Every caller of the old names has to move together, including PlaceSearch, PlaceResult, RouteRequest and probably others, or the build breaks. A test should pin down a save/load round trip: the same strings come back, in the same newest-first order and the same count, and an absent or undecodable record leaves the list empty.